When the person who raised a material indent opens it and removes one of its already-saved material rows, the removal does not work as it should. The server is asked to delete using the row's material id instead of the row's own detail id, so the wrong thing is targeted or nothing is removed. After the delete, the indent list behind the form is not refreshed either. The raiser should be able to remove a saved row, see the form close, and find the indent reopening with only the remaining rows. Stale or wrong indents mislead site staff.

In FragmentAddMaterialIndent, confirming the remove dialog checks whether the row has a material id. If it does, the row is treated as saved and its material id goes to networkCallDeleteMaterial. Otherwise it is dropped locally. But a material id is set on any row that has a material picked, new or saved, so the check is wrong both ways. The server deletes a detail row of an indent, so it needs the detail id, not the material id. The row's identity is its detail id. A new row has no detail id yet and should stay a local removal. So I change the condition and the argument to use getDetailId. I also fix the comment, because it names mDeleteMaterial while the list is actually changed in mCallbackDeleteNCR.

After a successful delete, the callback updates the count, broadcasts, and pops the back stack. It currently broadcasts "refreshNCRList", a name probably left over from the NCR screen. FragmentMaterialIndent probably listens for "reArrangeMaterialIndentData", so the indent list never reloads and would still show the old number of rows. I switch the broadcast to that name, and I still need to confirm that FragmentMaterialIndent registers for it.

The test should seed IND-0001 with a second saved row, detail 3 with material 6 (20 mm aggregate). It should give the supervisor plugin 54, open the indent, and wait for two rows. Then it removes the aggregate row and confirms with Yes. It should check that the form closes and that the stored details keep only detail_id 1. To prove the list reloaded, it keeps a reference to the indent list's adapter, waits for a different adapter, and reopens IND-0001 expecting exactly one row.